After an HTextButton is activated, by mouse release or by the Enter key, it falls back to the normal state instead of keeping its focus, so the focused look disappears after every click. Disabled buttons also still fire actions on Enter. The button should keep the state it had before the action, and a disabled button should ignore Enter.

On mouse release, when the button is selected and in state 131 (actioned focused), the code sets the state to 130 (actioned) before calling processHActionEvent. According to the existing comment, processHActionEvent sees 130, leaves it, and reverts to normal (128) once the listeners have run, so the focus is lost. The Enter key path also forces 130 and never checks isEnabled, so a disabled button still fires. If processHActionEvent behaves as the new comment expects, moving focused (129) to actioned focused (131) and then back to 129, it is better to feed it the state that should survive the action. So I set 129 on release. On Enter I drop the forced state entirely and let processHActionEvent act on the current state.

I still need to confirm that processHActionEvent really maps 129 to 131 and back to 129. For Enter, I need to check what happens if the button is not focused when the key arrives. Tests should check three things: the state is 129 after a mouse click on a focused button, the state is unchanged after Enter, and no listener is called when Enter is pressed on a disabled button.